The settings screen does two things it shouldn't. Every time it opens on a build that isn't custom, Geheat or Etehealth, it re-runs the default-edition setup. Its "clear cache" confirmation also calls a broad cached-data clear instead of clearing only the image cache. Opening settings should leave the edition alone, and clearing the cache should drop cached avatars without touching other stored data.

Right now, while the settings view is being set up, the code checks `ClingCommonUtil.isCustomPackage()`, `isPackageGeheat()` and `isPackageEtehealth()`. When all three are false it calls `initDefaultEdition()`. Edition setup is app-wide configuration, not something that belongs to one screen. Re-running it whenever the user opens settings can probably overwrite state chosen elsewhere. I'm removing the call rather than moving it inside this class, because no other spot here suits it. I still need to confirm that the edition is initialised somewhere on startup, so these builds don't lose it entirely.

The clear-cache dialog's `BUTTON_POSITIVE` branch calls `clearCachedData(true)`. Going by the name and the flag, it probably clears more than the user expects from "清除缓存". The right call is `clearAvatarCache()`, and `BUTTON_NEGATIVE` stays a no-op. Several other callers of `ClingCommonUtil` helpers are being repointed to other helpers at the same time, so I'll check that this call compiles against the current utility class. A test should pin down three things: opening settings doesn't change the edition, confirming the dialog removes cached avatars and nothing else, and cancelling leaves everything intact.